renderViewToBitmap in BitmapUtils does not reliably produce a bitmap of the requested width and height: the result can come out at some other size or collapse to nothing. Callers expect a bitmap exactly width by height, matching the bounds the view is laid out in.

Right now renderViewToBitmap hands width and height straight to view.measure(), so raw pixel counts get read as MeasureSpec values. A plain integer's top bits encode the mode, and for typical sizes those bits are zero, which means UNSPECIFIED. The view picks whatever size it likes, and measuredWidth and measuredHeight can end up far from the request, even zero. The method then lays the view out at 0,0,width,height but sizes the bitmap from the measured values, so the bitmap and the layout bounds disagree.

I'll wrap both dimensions with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. Then measure, layout and the bitmap all agree on width by height, and the existing createBitmap call from measured dimensions stays correct. Making callers pass MeasureSpecs would keep the trap in place, so I'm not doing that. Zero or negative sizes would still make createBitmap fail, probably as before. A test should check that a view with wrap_content or different preferred dimensions renders to a bitmap of exactly the requested size.